The monitor list for the selected place does not line up with the view model's current place state. Readings are matched to monitors by the wrong key, so a monitor's latest reading does not appear beside it. Whether a location is indoors is never shown. The refresh also writes loading and error flags that the screen no longer reads.

After a place is chosen, its monitors should appear as rows, one per location, each with its latest reading and indoor status. Loading monitors and loading readings should report progress and errors separately. Readings should still be fetched only after the monitors load successfully.

Today the refresh coroutine works on `viewModel.uiState` and has two branches. Kind 0 sets `isRefreshing`, calls `getReadings`, and keys the readings by `it.id`. Inside one `update` it rebuilds `items` through `buildPlaceItems` and sets `selectedPlace` from `detailsOf`. Any other kind sets `isLoadingMonitors` and calls `getMonitors`. It keeps only enabled monitors that are not of type "pps" and keys them by monitor id. It then rebuilds the items with the old readings and, on success only, launches kind 0 on the IO dispatcher in the view model's scope.

The view model now keeps its state in `placesState`, typed as `PlaceSelectorUiState`. That state has `isLoadingPlaces`, `isLoadingLocations`, `isLoadingReadings`, a `monitors` list, and separate `placesError`, `locationsError` and `readingsError`. The view model holds `monitorsById` and `readingsById`. The Java side builds this coroutine as `MonitorRefreshCoroutine(this, placeId, null, kind)`, so the constructor needs a third nullable continuation argument placed before `kind`.

The deeper problem is the keying. A reading belongs to a location through `locationId`, but monitors are keyed by their own id, so the lookup mostly misses. I will turn each monitor into a `PlaceLocation` keyed by `locationId ?: id`, with these values:
- place: `placeId ?: deviceId`
- name: `name ?: serialNumber ?: ""`
- enabled: carried over
- offline: false
- metrics: empty `MonitorMetrics`

Readings will be keyed by `locationId`. Then both maps share one key and `buildSummaries` can join them directly.

I could instead keep the raw monitor objects and translate keys when the summaries are built. I prefer normalising once at load time, because then every consumer of `monitorsById` gets location rows. The state flow's value is generic, so I cast it to `PlaceSelectorUiState` and use a named-argument `copy` helper for the Kotlin side.

A reading also carries the indoor flag. After readings arrive I map over `monitorsById` and rebuild a `PlaceLocation` with `reading.indoor` whenever that flag is non-null. A monitor with no reading, or a reading whose `indoor` is null, stays as it is. Because I iterate the monitors rather than the readings, a reading for a location that is not in the map is simply left out of the rows.

The rows are still computed inside `update` from the snapshot being copied, using `state.selectedPlaceId`, so a selection change in between cannot mix two states. The fallback error texts "Unable to refresh readings" and "Unable to load monitors" stay as they are. The coroutine no longer writes selected-place details itself. Probably the selection collector now sets `selectedPlaceId` and the temperature unit before calling `selectPlace`, which I still want to confirm. The follow-up readings launch goes through `t0_2.i(viewModel)`, the same scope accessor the Java view model uses. Its name is unclear, but it matches the other call sites.

A test with a fake repository should pin down these behaviours:
- Disabled and "pps" monitors are dropped.
- Rows are keyed by location id, falling back to monitor id when there is none.
- A reading's non-null `indoor` reaches the matching row, and a null one leaves it unchanged.
- `isLoadingLocations` and `isLoadingReadings` go true and then false on both success and failure.
- Failures fill `locationsError` or `readingsError`, using the fallback text when the message is missing.
- A failed monitor load makes no readings request.
- A successful monitor load is followed by exactly one readings request for the same device.